In the test class for ExtraMortalityForBMI, the private helper `rate` takes a parameter called `bm`, which says nothing about what it holds. Give it a name that says it is the measurement system (metric or imperial), so the tests read clearly and are easier to maintain. Test behaviour must not change.

The `rate` helper in ExtraMortalityForBMITest takes age, sex, a cryptic `bm`, height, inches, weight, lbs, bmi, bmiType, benefit and waitingPeriod. It wraps each value with `n(...)` or `s(...)` and passes them all to `evaluate` on a new ExtraMortalityForBMI. Next to the paired height/inches and weight/lbs arguments, `bm` is probably the flag that selects metric or imperial units. The name doesn't make that clear, so anyone reading a test has to work out what it means.

I'll rename it to `measureSystem` in the signature and in the `n(...)` call that forwards it. Nothing else changes: the parameter's position stays the same, its type stays int, and it is still wrapped with `n`. Callers pass arguments by position, so no test body needs editing. No new test is needed either. The existing tests should compile and pass exactly as they do now, and that confirms the rename is purely cosmetic.